The all-years screen misbehaves in several ways. When songs are deleted, ids that never got a content Uri are still removed from the library afterwards, even though the system was never asked to delete them. A scroll position passed in the launching intent is lost when the library is still loading on connect, and a pixel offset of -1 is treated as "no offset". Leaving the screen before the main service connects leaks both service bindings, and a running sleep timer is never cancelled. All four should be fixed so the list, the library and the services stay consistent.

In requestDeleteSongs, every selected id is copied into pendingDeleteSongs up front. Only ids greater than zero get a MediaStore Uri, but the comment and the code agree that on success the whole pending list goes to removeTracks. So an id with no Uri, one the system never saw, still disappears from our lists. I want the pending list to match the Uri list exactly. The smallest fix is to drop the id from pendingDeleteSongs in the same branch that skips the Uri. Because selectedSongs is a raw ArrayList, get returns an Object, so remove takes the object overload and removes by value, not by index. That is what I need. Duplicates are the only odd case, since each skip removes one matching entry.

For scroll restore, the service-connected path calls restoreScrollPosition after the if/else, even when it only shows the loading dialog and reloadYears has not run. The extras are read and then removed right there, so by the time the library finishes and the finish callback calls reloadYears, the position is gone. I will move the call into the else branch and also call it in the library-finished callback right after reloadYears. Calling it twice is harmless, because the first successful read removes the extras and later calls find -1 for the position. Separately, the guard tests listOffset != -1, but -1 is also the default for a missing extra, and a real pixel offset of -1 is plausible. I will test hasExtra("tmp2") for the offset and keep -1 only as the "absent" sentinel for the position.

In onDestroy, both unbinds are nested under serviceBound, and that flag is probably only set once the main connection fires. If the user leaves before then, neither connection is unbound, and the prefs binding depends on the main one for no reason. I will keep removeListener under serviceBound, because calling it on an unconnected service would just throw. Each unbind moves into its own try block, guarded by whether its intent (serviceIntent, prefsServiceIntent) was created, which tells me bindService was requested. That way a failure unbinding one service no longer skips the other. I need to confirm those intents are assigned only where bindService is called.

sleepTimer is never cancelled on destroy, unlike updateTimer, so a pending sleep task can outlive the screen. A null-checked cancel in its own try block matches the pattern already used for the other timer.

Tests should pin down several behaviours. Deleting a selection that mixes positive and non-positive ids should pass only the positive ones to removeTracks. A launch with a position and offset extra while the library is loading should land on that row once loading finishes. An offset of -1 should be applied, not ignored. Destroying the screen before the main service connects should leave no leaked ServiceConnection for either service. A sleep timer started before destroy should not fire afterwards.